The session held by the create/modify module result class lives in a single shared field. When several threads process modules at the same time, one thread's session overwrites another's, and readers get the wrong state. Each thread should see only the session it wrote.

Right now writeSession assigns to the field SESSION and readSession returns it. That one field is shared by every caller. Two threads that interleave a write and a read can see each other's Session objects, which corrupts the state. The obvious alternative is to synchronize the two accessors, but that only makes each single access atomic. A thread could still read a session that another thread wrote between its own write and read. What I actually need is isolation per thread, so I'm adding a ThreadLocal<Session> whose initialValue returns a new Session. That way a read before any write gives a fresh session, not null and not another thread's.

The old SESSION field is no longer used by these accessors. It probably goes away or just sits idle, so I need to check whether anything else references it. Because ThreadLocals persist, pooled threads keep their last session, and any reset logic probably needs a look. A test should write different sessions from concurrent threads and assert each reads back its own. It should also check that a thread that never wrote gets a fresh Session.